The shared string helper class is named `StringUtils2`. It is used across the codebase for null-aware equality checks, extension-keeping truncation and zero-width-space insertion. The "2" suffix says nothing about what the class is for, and it makes readers wonder whether a first version exists that they should use instead. We want call sites in share configuration, bookmark dialogs, device handling, announcements, platform mapping and share intents to refer to the helper by a plain, conventional name. This is a rename only. Every comparison, truncation and message must behave exactly as it does today.

In this class the helper is used only through `equalsNonNull`. It decides whether the current session user is a share owner. It checks whether a `ShareInfo` type equals `ShareType.LINK.name()` or `ShareType.TO_USER.name()`. In the related-users logic, it finds the first "WRITER" entry, then looks for an "OWNER" whose display name matches both the login user and that writer, and returns null in that case. None of this logic needs to change. Only the class reference does, in the import and at each call site.

The need is naming. `StringUtils2` is an unclear name, and a plain `StringUtils` reads as the project's one string utility. I am doing a straight rename rather than adding a forwarding alias or a deprecated subclass, because an alias would leave two names for the same helpers and keep the confusion alive. The import already names a project-local package, `com.milevo.toast.file.common.util`. Unqualified references will therefore resolve to our class and not to a library `StringUtils`, as long as no file also imports a library class with that simple name. I still need to check each touched file for such an import, because a clash there would be a compile error.

The rename has to reach every user of the class. That includes `BookmarkDialogs` (`truncateKeepExtension`, `insertZeroWidthSpaces`, `equalsNonNull`), `ShareUtils`, the `PLATFORM_TYPE` enum, `Announcer`, `DeviceTypeConfig` (which also uses `isEqual`), `DriveDeviceState` and `DeviceDetailActivity`. The class file itself is renamed along with them. I will also search for any remaining textual references, such as reflection strings, ProGuard rules or comments, that mention the old name.

Tests should pin behaviour, not names. `isLinkShare` and `isToUserShare` should return false for a null `ShareInfo` or a null type, and true when the type matches. Owner detection should return false when no session user exists. The writer/owner check should still return null only when the login user is an OWNER whose display name equals the first WRITER's display name. Any existing tests for the helper itself should move with the rename and pass unchanged.